The presenters cast their view to the plain-framework RxActivity before handing it to the model request methods. The screens are moving onto the support-library base activity, so that cast will fail at runtime, or will no longer match the model signatures. Requests should stay lifecycle-bound to the support-library activity type so the TSX details screens keep working.

Right now TSXDetailsPresenterImpl imports com.trello.rxlifecycle2.components.RxActivity and casts tsxInforView to it in three calls: the one with cardId, the WeChat prepare request with wxPrepareBeanMap, and the QR code request with QRcodeMap. Once the activities extend the support-library base, a view implementation is no longer an RxActivity, and that cast throws. The model methods also take the activity type as a parameter; InvoiceBindCardModel.cardRelieve, for one, moves to RxAppCompatActivity. So the parameter type and the cast must match, or the code won't compile.

I'll switch the import to components.support.RxAppCompatActivity and cast to it at each call. I could drop the cast and pass a plain Context, as some models already do, but that loses lifecycle binding, which these requests depend on. The same swap is needed in the other presenters that cast their view, and in the model signatures they call. Comments that mention RxActivity should be reworded too. A test should check that a real TSX details view, built on the support base, runs each of the three requests without a ClassCastException, and that tsxInforView.missDialog() is still called in the onComplete of the cardId request.